Two things in the bookings screens are missing from the tests. The totals footer of the day list is what users tap to open the plain list of bookings, and that behaviour should be pinned down. The booking detail should show the project's number and the name of its category, so users can see both without leaving the booking. Both need tests so they do not silently regress.

The existing tests already drive the day list via dayList(), create bookings with booking(start, end, minutes), and check navigation through shown() after idle(). What is not covered is the footer: day.footerView carries the totals and is supposed to open BookingSimpleListFragment when clicked. I want a test that first checks the footer has a height above zero, because a zero-height footer would still accept performClick() in the test while being untappable on a device. The test then clicks it and asserts the shown fragment type, with the actual fragment in the failure message to make a wrong navigation easy to diagnose.

For the detail, I insert a category row through the resolver at CategoryTableUri.categoryTableUri, with a name and user_id_fk 1. I then point the existing project at it by updating its num and ca_id_fk through ProjectTable.uri. Opening the booking with activity.showBookingDetail loads its data asynchronously, so I wait on detailData being non-null before reading numberText and categoryText. I assume the detail's query joins project to category. If it does not, this test should fail, and the detail loader probably needs checking.